Today several `AiGateway` operations must always hand back a value: `guessCategory`, `describeDish` and `removeBackground`. `backgroundIdeas` also demands a palette. When an answer can't be produced, the implementation has to invent one. Callers need to be able to tell "no result" apart from a real one and handle it honestly. Background ideas should work without a palette.

In the `AiGateway` interface, `guessCategory` returns `String`, `describeDish` returns `String`, and `removeBackground` returns `Bitmap`. `backgroundIdeas` takes a non-null `Palette`. An implementation that cannot guess a category, write a description or cut out a subject has nothing honest to return. The same applies when there is no palette to pass. `PhotoEnhancer.removeBackground` already forwards `RetoucheAndroid.detourer`, and it has to become `Bitmap?` to match. That suggests the underlying cutout can fail. I'll make these three return types nullable and make the palette parameter nullable, rather than returning empty strings or the untouched photo. A sentinel value would be indistinguishable from a real result.

Every caller of these methods now has to handle null. For example, it might keep the original photo or leave the category unset. Each implementing class needs its signature updated. `backgroundIdeas` implementations must decide what to do without a palette, probably by deriving colours from the description. Tests should pin that a failed cutout yields null rather than the input bitmap. They should also pin that `backgroundIdeas` with a null palette still returns the requested count.